When loading the trip list fails with an error code of 0, 102 or 103, the pull-to-refresh or load-more spinner keeps spinning. The error message appears, but the list looks stuck until the user leaves the page. The indicator should stop on these failures too.

The page loads data with getPresenter().loadTqList(pageNum), and refreshLayout drives both pull-to-refresh and load-more. In onError, the switch on resultException.getErrCode() shows the message for code 0 and for codes 102 and 103, and for the latter also switches multiStateView to the error state. Neither branch tells refreshLayout that the request is over, so its animation never ends. The code 100 "no more data" branch and the default branch that passes to the shared helper probably handle their own ending, and I leave them alone.

Which call stops the animation depends on which gesture started the load. I judge that by pageNum == 1 (refresh) against any later page (load more). I put that check in one small helper rather than copying the if/else into two cases. One thing still needs a look: if pageNum is advanced before the request is sent, a failed first page must still read as 1 here. A test should fail a refresh and a load-more with each of codes 0, 102 and 103, and check that the matching finish method is called once.